The teacher-picker screen, ChooseTeacherActivity, drives its pull-to-refresh list through calls such as k, p, r, m, n, d, b, e, c and a. Nobody can tell from those names what each call does, and the ones that matter here are probably not the names the refresh library and the list adapter base class publish. Each call should read as what it does: set the colours, enable refresh and load-more, start the first refresh, finish refreshing or loading, and mark that there is no more data. Each teacher row must still be drawn. Behaviour should stay the same, and the code should build against the real APIs.

Today the activity sets up `refreshLayout` with `k(R.color.background, R.color.colorPrimary)`, then `p(true)`, `r(true)` and `m(true)`, and starts loading with `n()`. When a request completes it checks `getState()` for `RefreshState.Refreshing` or `RefreshState.Loading` and calls `d()` or `b()`. On error it calls `e(false)` and `c(false)`. After a page arrives it calls `a(...)`, with the argument true when the page is short or empty. The row adapter overrides `bindView(ViewHolder, TeacherBean, int)`. Going by the call order and the surrounding comments, these map to `setPrimaryColorsId`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishRefresh(false)`, `finishLoadMore(false)` and `setNoMoreData`. The adapter hook is probably `convert`.

I want to swap each call for its named counterpart one for one, and keep every argument and condition as it is. A wrapper or a different refresh component would add risk to a change that should be purely about naming. The `RefreshState` checks stay as they are. On a normal completion only the call that matches the current state runs. On error both finish calls still run unconditionally with false. The no-more-data argument stays `list.size() >= pageSize ? false : true`, and an empty or null page still passes true without advancing `pageIndex`. The retry text still appears only when `teacherList` is empty.

The adapter method needs extra care. Its override carries `@Override`, so it must match the method the base adapter actually declares. I believe that method is `convert`, but I still need to check the base class. If the names don't match, either the build fails or rows are never bound. The body that finds `iv_left`, `iv_portrait` and `tv_name` stays untouched.

ChooseCourseActivity and WalletListActivity use the same single-letter refresh calls, and they need the identical mapping so the codebase is consistent. A test should check four things. Opening the screen starts exactly one refresh. A full page of `pageSize` items leaves load-more available, while a shorter page or an empty page marks no more data. An error finishes the refresh or load-more and shows retry text only when the list is empty. Each row renders the teacher's name and portrait through the adapter.